In the all-archived physical footprint view, archiving or restoring a host through the swipe action or the per-host action sends the wrong category to the server. The request uses the host's own id where it should use the category that host belongs to, so the delete or restore call targets the wrong thing and can fail. Both paths in the detail screen should send the host's own presence category, so archive and restore work from that view.

When allArchivedPhysicalFootprint is false, DigitalFootprintDetailFragment takes categoryId from the fragment arguments. When it is true, there is no single category argument, so the code falls back to the host entry's id. This happens in two places: the swipe handler, which reads hostNameList[pos].id, and the method that calls callDeleteOrRestoreHostNameApi, which reads hostName.id. A host's id is not a category id. In the all-archived view the hosts can come from different categories, so the category has to come from the host itself. Each host carries presenceCategoryId, the category stamped on it, and that is the value to pass in both places.

The two branches should keep one id rule, so I'll make the same change in both and update their comments to describe the stamped category. Nothing shown here says whether hosts always come back with presenceCategoryId filled in. It looks nullable, and a null still reaches the existing categoryId!! and throws, just as a null argument does today. I'll keep that behaviour and note it in the comment rather than hide it. The caller still passes a null url to mean the whole host. While I'm in this file I'll also narrow getViewModel() to return a non-null DigitalFootprintViewModel, since the backing field is never null. That matches BaseFragment changes happening alongside this one.

A test should open the detail screen in all-archived mode with hosts from two categories, then check that swiping and the action path each send that host's presenceCategoryId with a null url. It should also check that the non-archived mode still sends the categoryId argument.